The ViewPager page-change listeners still use the placeholder parameter names arg0, arg1 and arg2 in onPageScrolled and onPageSelected. That makes the tab-highlighting logic harder to read. Rename them to meaningful names, matching ViewPager's documented callback signatures, with no change in behavior.

FbPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int named arg0 and checks arg0 == 0. If true, the Facebook tab icon shows as pressed and the downloads icon as unpressed; otherwise it goes the other way. onPageScrolled is empty and takes arg0, arg1 and arg2. Because the names say nothing, a reader has to remember the interface contract to see that the comparison is on the selected page index. I'll use position, positionOffset and positionOffsetPixels, which follow the interface's documented meaning.

This is purely a rename, so the only risk is a missed reference inside a method body. In onPageSelected the only use is the zero check. The sibling listeners for Instagram and My Status carry the same placeholder names, so I'll rename them in the same pass to keep the three consistent. The drawables and the two-page assumption stay as they are. A test would only need to confirm that page 0 still highlights the first tab and other pages highlight downloads.